The course detail screen can crash when the device rotates before its media fragments are set up, or when the second fragment is not a video fragment. Delayed work posted to the screen's handler can also still run after the screen is destroyed. Rotation should be harmless in these cases, and no pending work should outlive the screen.

Right now onConfigurationChanged force-casts mediaFragmentList[1] to CourseVideoFragment. If the list has fewer than two entries, for example because the course data has not loaded or the course has no video, the index throws. If the entry at that position is some other fragment type, the cast throws. Either way a simple rotation crashes the activity. I'll use getOrNull(1) with a safe cast and return early when there is no video fragment. That means the fullscreen flag and the video view handling are skipped in those cases, which fits, because there is no video to move. I'm not adding a size check plus a type check, since the null-coalescing form covers both in one place.

Separately, onDestroy unregisters the audio listener but leaves the handler alone. Runnables or messages still queued on it can fire against a dead activity. I'll call handler.removeCallbacksAndMessages(null) there. A test should rotate the screen with an empty fragment list and with a non-video fragment at index 1, and confirm nothing throws.